The multi-choice text option view still reads each choice's correct flag and its pinyin, Chinese, traditional and English texts through Java-style getter calls. These no longer match how the choice bean is accessed, so the view should read the same fields as its sibling option views and build again.

In the per-choice loop, MultiTextOption calls is_true(), getPinyin_answer(), getTraditional_answer() (when App.userType is 2), getChinese_answer() and getEnglish_answer(). TextOptionUI and ReadingFragment10 are moving to property access (is_true, pinyin_answer and so on) on the same kind of choice object. The bean is probably now a Kotlin class, or is treated as having properties, so the call form here probably stops resolving. The fix is a plain swap to property syntax. Wrapping the old getters would only hide the mismatch.

The values that are read stay the same. The branches on is_true == 1 and == 0, correctAnswerCount, the userType switch and the question-type-15 blanking all keep their current logic. The nullable checks here use isNullOrEmpty, which I leave alone. Whether the properties are nullable still needs a look in the bean. The other option and fragment classes that read choices need the same rename. A test should check that answerList, correctAnswerCount and the shown texts match for a mixed set of choices.